Every geometry operation's GUI hooks take a plain GeomSequence. Implementations written for a specific kind of sequence therefore have to downcast inside each method. The hooks should accept the operation's own sequence type, so the compiler checks that callers hand over the right kind of sequence.

IGuiGeomOperation declares three hooks: getFeatureGroups, createContextMenu and createContextToolBar. Each takes a GeomSequence and the current GeomFeature, and the toolbar hook also takes a ContextInfo. Because the parameter is always the base type, an operation tied to a particular sequence subclass can only reach its specific API through a cast. A wrong cast surfaces at runtime, not at compile time. I'll add a type parameter T bounded by GeomSequence and use it for the sequence argument in all three methods. Overloading per subtype would clutter the interface. A separate interface per sequence kind would duplicate it.

Existing implementors and callers probably use the raw type now and will get unchecked warnings until they declare T. Each one needs a look, and the narrower ones can drop their casts. Other code nearby is also being moved from getGeom to getGeomSequence, which fits the same cleanup. A compile-level check is the real test. Beyond that, I'd want a test that a typed implementation receives its concrete sequence in each hook, including createContextToolBar with its ContextInfo.